Signing out leaves the account email behind in saved preferences. Only the token is wiped, so after a restart the email can still be read back even though no one is signed in. Signing out should fully forget the account's email.

Today `SessionStore.clear()` opens an editor on `prefs`, removes only `KEY_TOKEN`, applies the edit, and then pushes null into `_token` and `_email`. The in-memory email goes away, but the persisted copy under `KEY_EMAIL` stays on disk. A store built later from those prefs could load it again and show a signed-out user with an email. The fix is to remove `KEY_EMAIL` in the same editor before `apply()`, so one write clears both keys together. I'm leaving the other stored fields as they are for now. The backend URL is a setting rather than account data. Whether subscription and period end should also be cleared still needs a look.

While I'm in this class, I'm typing the public flows (`token`, `email`, `backendUrl`, `periodEnd` as String, `subscribed` as Boolean). That lets the new Kotlin callers read them without casting. A test should call `clear()` after a saved session, then check that `prefs` no longer contains `KEY_EMAIL` or `KEY_TOKEN`, and that the `email` flow is null.